The live-publishing screen chains its network calls with one-letter methods (.d, .a, .b) whose meaning is unclear. Each single letter means different things depending on its argument, and the calls do not read as standard RxJava. As a result, the screen's requests are hard to follow and may not build against the regular RxJava 1 library.

Every request should read as plain RxJava while behaving exactly as now:
- work runs on the IO scheduler;
- results arrive on the main thread;
- closing a live shows and hides its loading dialog as before.

The same cleanup is happening in the other screens that make these calls.

Every request in this activity follows the same pattern. It takes an API.LiveApi or API.UserApi proxy from RetrofitNetwork.retrofitAPI, calls an endpoint, and chains single-letter methods onto the result. The endpoints include recommendation, del, deleteRecord, banUser, editUserSetting, linkGetLinkMicApplyList, shareLive, add, addDealingPaster, linkMicLiveInviteDel, linkMicLiveRefuse and linkMicLiveInvite. The usual chain is .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new Subscriber() {...}). The onNext bodies cast the object and pass it to handleResult. Those names are unclear, and they hide what the chain does. They are also not the method names RxJava 1's Observable offers, so the screen is probably not buildable or maintainable against the real library.

Reading the argument types fixes the meaning. A Scheduler passed to d is subscribeOn, and a Scheduler passed to a is observeOn. A Subscriber passed to b is subscribe.

The tricky part is that the letters are overloaded by argument type. In closeLive, b also takes an Action0 that calls showLoadingDialog("正在关闭"), which is doOnSubscribe. Likewise d takes an Action0 that calls dismissLoadingDialog, which is doOnUnsubscribe. A blind textual replace of every .b with .subscribe or every .d with .subscribeOn would therefore be wrong. I have to map each call by what it receives. The other screens being cleaned alongside this one use the same mapping: UserInfoActivity's loadUserInfo uses doOnSubscribe/doOnUnsubscribe, and LiveRecommendLayout uses doOnUnsubscribe. That gives me confidence the reading is right.

I am keeping the chains' structure exactly as it is rather than tidying them. closeLive has repeated observeOn(mainThread) calls between each step. Those look redundant, but they decide which thread the dialog callbacks run on, and removing them is a separate decision from the renaming. The same goes for the raw, untyped Subscriber with casts in onNext. Other files move to typed Subscriber<Object> or Subscriber<SomeModule>. Here I will leave the anonymous classes and their onNext/onError bodies untouched, so the only difference is the method names. The line breaks that split a method name from its opening parenthesis, as in observeOn on one line and the scheduler on the next, are legal Java. I will keep that layout to limit churn.

Beyond the call sites, the imports need a look. Other files swap rx.c_2, rx.i and rx.j for rx.Observable, rx.Subscriber and rx.Subscription. This file probably carries similar imports that must become rx.Subscriber and rx.functions.Action0 for the anonymous classes to resolve. I also need to check that every other Rx call in the file uses real names. The remaining files in this cleanup have to land together, because a half-renamed project will not compile.

To verify, the first bar is that the activity compiles against standard RxJava 1. Behaviourally, a test or manual check of closeLive should confirm three things. The loading dialog appears when the subscription starts. It is dismissed when the subscription ends, whether the request succeeds or fails. handleResult receives a LiveDelPublishModule on the main thread. For a simpler call, such as deleteRecord or refuseLinkMic, I would check that the request runs off the main thread and that onNext runs on it, with the response passed unchanged to handleResult.